The chart marker view overrides `refreshContent` with a highlight parameter typed as `sa.FontSizeCallback`, and `getOffset` builds an `za.AxisDependencyType`. These types are unclear and do not describe what the chart library's `MarkerView` passes in or expects back. The marker should use the charting library's own highlight and point types, so its overrides line up with `MarkerView` and are readable.

`BravaZoChartMarkView` extends MPAndroidChart's `MarkerView`. It already imports `Entry` from `com.github.mikephil.charting.data`, but its two overrides use types with unclear names. The second argument of `refreshContent` is a `sa.FontSizeCallback`, and `getOffset` returns an `AxisDependencyType` built from two floats. Neither name fits what these hooks mean: one is the highlight that triggered the marker, the other an x/y offset point. Both should be `com.github.mikephil.charting.highlight.Highlight` and `com.github.mikephil.charting.utils.MPPointF`. The related chart code is moving the same way, with `LineData`, `LineDataSet` and `BarDataSet` replacing `qa.ChartDataArrayList` in the calendar view and short package-letter names in the panels and `KlineByRangeCoroutine`. That points to swapping in the library types rather than wrapping or aliasing the old ones.

The behaviour must stay the same. The cast of `e.data` to `BravaZoDateBean` still throws for any other type or null. The offset is still `ScreenUtil.dp2px(10f)` for both components. The `kotlin.jvm.internal.d0_2` import probably needs a look too, but I'll leave it for now. A test should confirm that `refreshContent` is called on highlight and fills in the views, and that `getOffset` returns the 10dp pixel value on both axes.